The play action for a context page relies on helper calls with unclear names for comparing the current context URI, shuffling tracks and picking the first sorted track. Nobody reading it can tell what it does without digging. I want the same behaviour expressed through familiar standard Kotlin calls, matching the clean-up going on elsewhere.

Today, when the page has tracks and AutoQueueManager's current context URI matches model.getUri(), ContextPlayAction resumes that context. If the page has tracks but is not current, it calls playTrack. When shuffled is set, it passes the tracks shuffled with a default random source. Otherwise it passes the first track after the sorter's ordering. Each step goes through w14.i, hs0.U0 with vo6.Default, and hs0.F0, names that say nothing. From how they are called, they are probably null-tolerant equality, shuffle-with-random and first-element. I still need to check each one before swapping in Intrinsics.areEqual, CollectionsKt.shuffled with Random.Default, and CollectionsKt.first.

I prefer the standard library over local wrappers with better names, because other classes are moving to the same CollectionsKt and Intrinsics calls and one vocabulary is easier to read. On edge cases, the current context URI may be null, and areEqual handles that. first throws on an empty list. The isEmpty guard covers the unsorted input, but whether sort can ever return fewer items still needs a look. The casts stay as they are, and the shuffled branch's cast deserves its own review. The file needs three new imports. Tests should cover three things: resuming when the URIs match, playTrack receiving the first sorted track when not shuffled, and the shuffled branch producing the same tracks in some order.